MotionActivity, like the other activities, overrides the base activity's lifecycle hooks readIntent, initViews and bindListeners. The base activity is moving to a new set of hook names, so this screen must follow or it stops compiling and its setup code never runs.

Today MotionActivity overrides readIntent to pull extras from the intent's Bundle. It overrides initViews to load the last stored UserBean, whose class id scopes every request. It overrides bindListeners to register descLayout through setOnClick. The shared base activity is switching to handleIntent, initView, initListener, initData and onViewClick. Once it does, these @Override methods no longer match anything and the build fails. Keeping the old names as thin forwarding methods in the base class would avoid touching every screen. But it would leave two vocabularies in use, so I rename the overrides directly, the same way the sibling activities are being renamed.

The bodies stay as they are, except that the super.readIntent call becomes super.handleIntent; the null check on the intent stays. Other parts of this file may still use old names, such as loadData, handleClick, setupToolbar or progressDialog, and each needs a look. The build, plus a quick launch confirming that the extras are read and descLayout still responds, is the real check.